The collect screen's loaders for audio collects, film collects, video collects and liked songs each copy the `CollectHelper` singleton into a throwaway local before using it. The delete-handling code does the same with `historyItemRecycler`, copying it into a local just to call one method. These aliases add noise and make the methods harder to read. I want them removed, so each call goes straight to the singleton or the field. Behaviour must stay exactly the same: same requests, same arguments, same observers, same selection handling after a delete.

Right now `loadAudioCollects`, `loadFilmCollects`, `loadVideoCollects` and `loadLikedSongs` share one shape. Each calls `showLoading()`, stores `CollectHelper.INSTANCE` in a local named `collectHelper`, builds an anonymous `ZalneniaObserver` that fills the list and calls `notifyDataSetChanged` (or requests focus for liked songs), and at the end calls the matching helper method with `0, 0`, the observer and `this`. The local is never used for anything except that last call. In the delete path, after the adapter is notified of the range change, `historyItemRecycler` is copied into a `VerticalGridView` local. The selected position is then worked out: `i - 1` when `i > 0`, otherwise 0. The local is used only for `setSelectedPositionSmooth`.

Nothing is broken. The aliases are just clutter. They make a reader wonder whether the reference is captured on purpose, for example so the observer can use it or to guard against the field being swapped, when neither happens. I'll inline each one: call `CollectHelper.INSTANCE.getAudioCollectList`, `getFilmCollectList2`, `getVideoCollectList2` and `getLikedSongs` directly, and call `this.historyItemRecycler.setSelectedPositionSmooth(selectedPosition)` directly.

I could also pull the four near-identical loaders into one generic helper, since the code plainly invites it. I'm not doing that here. The observers differ in entity type, target list and post-load behaviour, so merging them is a larger change with real risk. This task is only about removing the dead aliases.

The one subtle point is evaluation order. Reading `CollectHelper.INSTANCE` after the observer is built instead of before makes no difference, because it's a singleton field. For the grid view, the local was taken before the selected position was computed, and the field is now read afterwards. That computation only assigns `selectedPosition` and does not touch `historyItemRecycler`, so the same view receives the call. The comment above the selection logic and the branch that leaves delete mode when `getCurrentCount()` returns 0 stay as they are. Nothing outside these methods refers to the locals, so no other code needs changing.

For tests, the existing behaviour should hold. Each loader should still invoke the same `CollectHelper` method with `0, 0`, its observer and the activity. Deleting the item at index 0 should still select position 0, and deleting at a higher index should still select the previous item. A compile plus a quick run through each collect tab and a delete would confirm it.